The home screen adapter that builds the feed of banners, shortcuts, ads, shop recommendations, promotion titles and goods rows decides everything by bare integers like 1, 5, 500, 601, 702 and 1402. The same numbers are repeated in view creation, binding, type mapping and lookup helpers, and nothing ties them to the item classes that produce them. That makes the adapter hard to read and easy to break when a type is added or renumbered. Please make every view type in this adapter self-describing, with exactly the same on-screen behaviour as today.

Right now the adapter has one vocabulary of integers spread over six places. onCreateViewHolder picks a layout and holder for each type. onBindViewHolder casts the holder and the item according to the same number. getItemViewType turns the item's own type into a view type: 5 becomes 500–503 depending on getViewModeType, 6 becomes 601–604 depending on how many goods the recommendation has, and 6 with any other count becomes -1. Two helpers search the list for the first 702 row, and hasNoShopData searches for type 9. When a number is typed wrong in one place, the adapter does not fail right away. It either creates the wrong holder or throws a ClassCastException during binding, as the existing comment warns.

My plan is to replace each literal with a named int constant on AbsHomeItem, the base type the items already come from. The name then says what the row is, and every place that uses a type points at the same definition. I could have defined private constants inside the adapter instead. I chose not to, because the values 1, 2, 3, 4, 5, 6, 8 and 9 are the values getItemType returns, so they belong with the item model. The derived view types (500-series, 600-series, 702, 703, 801, the 1000s) sit next to them so the two sets are kept in sync.

There are two hard constraints. First, the constants have to be static final compile-time ints, or the switch labels will not compile. Second, each constant has to equal the literal it replaces. I will check every value one by one against the current numbers: 1, 2, 3, 4, 8 and 9 for the top blocks; 500–503 and 601–604 for the ads and recommendations; 702 and 703 for goods and tail; 801 for merge; 1000, 1002, 1102, 1201, 1202, 1401 and 1402 for the promotion and group sections. A useful side effect is that two cases in the same switch that end up with the same value will fail to compile. That catches collisions for free. The name for 1402 is awkward: the "nomal title" sits on what the comments call the seckill title. I will keep whatever name AbsHomeItem uses rather than guess at its intent.

Some behaviour has to stay exactly as it is. The four title types still share the w_guess_title layout and CommonTitleViewHolder, and they still bind differently. 1002 and 1102 still share PromotionGoodsViewHolder. Type 4 still builds a SingleAdvertisementViewHolder around GroupPurchaseView. The time-line branch in getItemViewType maps the type to itself, so it does nothing. I will keep it in symbolic form and not restructure it here.

Other adapters, ShopListAdapterV3 and HomeListAdapter, are getting the same treatment through a separate HomeItem class. That class numbers things differently: there the banner is 0, not 1, and no-shop is 99, not 9. These are independent schemes. I must not point this adapter at HomeItem, or merge the two sets of constants, even where the names look alike.

A test should cover getItemViewType for an ad item in each view mode 0–3, for shop recommendations with one to four goods and with an out-of-range count that gives -1, and for plain item types. For each resulting type, it should check that onCreateViewHolder produces the holder class that onBindViewHolder casts to. It should also confirm that the first-goods-row lookup and hasNoShopData still find the right positions.